Parameter null checks across the app, including the `afterTextChange` and `autoCancel` extensions, call a helper named `j_2.m` from package `b5`. That name says nothing about what it does, which makes the code hard to read. The checks should use the standard Kotlin intrinsic, so the intent is plain and behavior is the same everywhere.

Each public entry point guards one of its arguments by calling `j_2.m(value, "name")` before doing anything else. In `afterTextChange` it checks `action`, and in `autoCancel` it checks the fragment under the label "lifecycleOwner". After that check, the first method installs an `AfterTextChangeFunction` listener and the second adds an `AutoCancelObserver` to the fragment's lifecycle. The name `j_2.m` gives no sign that it is a null-parameter check. Its behavior is probably that of Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same two arguments, but I should confirm that it throws the same kind of exception for null.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, leaving the rest of each method as it is. I could write a local wrapper instead, but that would only add another indirection. The same swap has to happen in every other class that uses `j_2.m`, such as the pin actions, the view holders, `ApplicationModule` and `FadingTitleBehaviour`. After that I need to check whether anything else still depends on `b5.j_2`. A test should confirm that passing null still fails with the parameter name in the message, and that valid arguments still register the listener or observer.